The base holder for the template bottom menu items no longer builds, because it reads whether an item has a user photo in a way the item model does not offer. The menu needs to build again. Each item must still show either the user's image or its type icon.

Right now `bindData` reads `data.isPhotoExist` as a property in two places. The first read sets the visibility of `iv_user_image`, and the second sets the inverse on `iv_item_type`. The comment above them says the two are never both visible. The compiler rejects the property form against `TemplateBottomMenuItemModel`. Probably the model declares `isPhotoExist` as a Kotlin function, not a property or a Java getter that Kotlin would expose as one. I could add a property to the model. That would touch a shared model, and other callers probably already use the function. So I call `isPhotoExist()` at the call site instead.

Both reads have to change together. If only one changes, the file still fails to build. The two reads must also stay inverse, so exactly one of the image and the icon is shown. Nothing else in the method changes, including `itemOrder = data.orderInSet`. The background and font holders call or inherit this `bindData`, so they pick up the fix. A test should bind one model with a photo and one without. It should check that the image is visible and the icon gone in the first case, and the reverse in the second.